In the find-group list, rows sometimes show the wrong member count or group name. When a group has no member count or no name, its row keeps the text from whichever group was drawn in that recycled row before. Such rows should show nothing in that field.

The binder in FindGroupViewBinder sets holder.tvFansCount to the count in parentheses only when StringUtils.isNotNull(bean.getMemberNum()) passes. It sets holder.tvGroupName, possibly truncated, only when the group name is non-null. The holders are recycled, so when either check fails the TextView keeps whatever an earlier bean wrote into it. That is why a group with no count or no name can appear with another group's data.

The smallest fix is an else branch on each check that sets the text to an empty string. Every bind then writes both fields, and the existing formatting and truncation stay as they are. I could instead reset the views in a recycle hook or hide them, but that spreads the logic out. Hiding could also change the layout, and an empty string keeps the row's appearance predictable. A test should bind a bean with a count and a name into a holder, then bind a bean with both null into the same holder. Both TextViews should end up empty.